This file does not compile. It imports GuidedWorkoutsPlan, GuidedWorkoutsPlanActionStatus, GuidedWorkoutsWorkoutCompletedStatus and GuidedWorkoutsWorkoutContent from the guidedworkouts.data.domain package. Those types are expected in guidedworkouts.domain, the package its other domain imports already use. The file should compile again against the domain types the rest of the guided workouts code uses, so the module builds.

The file sits in the com.ixmevel.callevel.guidedworkouts package and mixes two import sources for the same family of domain types. GuidedWorkoutsPlanContent, GuidedWorkoutsPlanType and GuidedWorkoutsWorkout come from guidedworkouts.domain. The plan, action status, completed status and workout content types come from guidedworkouts.data.domain, and those probably do not resolve. The simplest fix is to point the four stray imports at guidedworkouts.domain so every domain type comes from one package. I'm assuming the types actually live there, and I still need to check that before building. The other route, adding or aliasing a data.domain package, would duplicate types and leave the inconsistency in place.

The imports from com.ixmevel.callevel.guidedWorkouts.repository.state use a different capitalisation, guidedWorkouts. That looks inconsistent too, but I'm leaving those imports alone and will just confirm they resolve. Nothing else in this file should need to change, because the type names stay the same. Separately, another file is switching its adaptive workout onboarding launch to AdaptiveOnboardingNavigator. The test that matters here is that the module compiles and the existing guided workouts mapping tests still pass.